The game tests repeat the same long stretches of setup and assertion in several places. The Timed and Unlimited tests each carry their own copy of a six-question loop that checks which button holds the answer, the red and green colouring, that a second tap is ignored, and the running score. The Timed, Unlimited, Streak and TenRounds score-screen tests each re-check the share intent the same way. Because of this, a change to the shared behaviour has to be edited in every copy, and the copies can drift apart. The tests should express these checks once and keep exactly the same coverage.

Right now TimedTest.theTappedButtonScoresOnlyWhenItHoldsTheAnswer builds a Timed game with rand set to answersAt of a local pos array {1, 2, 3, 3, 1, 2}. It then taps a local tapped array {1, 2, 3, 1, 2, 3}. For each of the six questions it checks that the report's answer is on the right button. It checks that a wrong tap shows #e60000 and the right button shows #189a18. It taps the right button again to show that a second tap is ignored, compares the score text, and idles 750 ms. UnlimitedTest has the same loop word for word, except that it idles 1000. Both then assert the final score in their own way: "3" for Timed and "3/6 (50%)" on the end screen for Unlimited. The share check is also copied in four tests. Each clicks a button, takes the next started activity, and asserts ACTION_SEND, text/plain, and text that starts with "I just scored N ".

The Screens helper class already holds answersAt, tap, colour, text and idle. That makes it the natural place for the shared pieces. I'll put the two arrays there as constants, RIGHT and TAPPED. I'll add tapSix(Activity, List<String> report, long pause), which runs the loop and takes the pause as a parameter, since that is the only thing that differs between the two copies. The final score assertions stay in each test, because they read different views. I'll also add shares(Activity, int button, String score). Its button is a parameter because TenRounds uses button23 while the other tests use button25. The score is a string that gets spliced into the "I just scored " prefix.

One difference to watch: TenRoundsTest fetched the intent through its own next() helper, not shadowOf(s).getNextStartedActivity(). With shares, it will read the started activity directly. That is probably the same queue, but I need to confirm next() does nothing extra. The callers have to agree with the shared RIGHT array, so each game must still be built with answersAt(RIGHT) for tapSix's assertions to line up.

The now-unused imports can go: assertTrue, BUTTONS, colour and Color in Timed and Unlimited, and assertNotNull in TenRounds, while Screens gains assertTrue, Color and List. There is no new production behaviour, so the test for this change is simply that every affected test still passes, with the same three right and three wrong taps, colours, ignored second tap, and share prefix as before.